When a compare class throws an exception while checking whether two objects are similar, the error is logged but the comparison carries on as if that check had passed. Two objects can then be reported as similar without having been properly compared. A failed check should count against similarity.

In SystemDependencyCompare there are three comparison blocks. Each one wraps its checks in a try/catch, and each catch only calls logger.error before the debug line that prints notSimilar. A comment in the first block spells it out: a failed check leaves notSimilar unchanged, and the later checks still run. So an exception mid-check gives the same result as a match, which is the wrong default for deciding whether two objects are the same. The same catch pattern repeats across many compare classes, including DominoIIOPServerCompare, AgentCompare, JMSCompare and others. Each of those needs the same one-line fix.

The smallest fix is to set notSimilar = true inside each catch. Logging stays as it is and the blocks keep their structure. The catch still does not rethrow, so later checks still run. The first block's comment now says notSimilar stays unchanged and should probably be reworded. A test should force one of the checks to throw and confirm that the objects then come out as not similar.